When JPush issues a registration ID, our receiver stores it somewhere the rest of the app never looks. DbUtil, which supplies the user record's push ID, comes up empty. The ID delivered on registration should be the one DbUtil returns, so pushes can target this device.

Right now MyReceiver handles the REGISTRATION broadcast by reading EXTRA_REGISTRATION_ID and handing it to SpUtils.putString under the key "registerId". The comment says as much. The problem is that DbUtil reads the push ID from the "user" SharedPreferences under "jpushRegId", so the value written through SpUtils is never seen there. I'd rather fix the writer than teach DbUtil a second key, because DbUtil is the one place the user bean is built from. So the receiver will write "jpushRegId" straight into the "user" preferences file with commit(), keeping it synchronous. I'll keep the check outside the else-if chain, as the comment notes, and update that comment to name the new location. Whether anything else still reads "registerId" through SpUtils needs a look.

A test should drive a real registration under Robolectric and idle the main looper. Then it should assert that JPushInterface.getRegistrationID returns a non-empty ID equal to DbUtil.getUserBean().getJpushRegisterId(). Beyond that, I'll check that an opened-notification broadcast still starts OrdersActivity.